In the merchant module list, the carousel banner row keeps showing stale content after its view holder is recycled. Once the inner carousel list has an adapter, rebinding that holder to a different carousel module leaves the old slides, page indicator and bottom margin in place. The "輪播看板" shown event is also not reported for the new module. The carousel should be rebuilt whenever the holder is bound to different module data, and rebinding to the same data should still do nothing. Rebuilding must not pile up duplicate indicator dots or crash when pager snapping is set up again.

Right now `bindMerchantModuleViewHolder` only builds the carousel banner when `merchantCarouselBannerRv` has no adapter. That works for the first bind. But RecyclerView reuses holders, and a holder that last showed module A can be handed module B. The adapter is already non-null then, so the whole branch is skipped. B appears with A's `KTCarouselAdapter`, A's dot decoration and A's bottom margin, and `AnalyticsControl.onMerchantCustomizedModuleShowed` never fires for B.

To decide whether to rebuild, the inner list needs to remember which `MerchantModuleData` it was built for. I'll store the data object in the inner RecyclerView's `tag` and rebuild when the adapter is null or the tag is not identically the current `data`. I'm using reference identity (`!==`) rather than equals. Binding the same instance again is the case that should stay a no-op, as it is today. Any other instance should rebuild, even if it has equal content. An equals check would depend on how `MerchantModuleData` defines equality, and that still needs a look. I'm not pushing the rebuild into the inner adapter either: the branch also sets visibility, the analytics event and the margin, and those belong to the outer bind.

Once the branch can run more than once on the same list, two things inside it are no longer idempotent. First, the dot decoration is added each time there are two or more slides. Repeating that stacks `CarouselCirclePagerIndicatorDecoration` instances. So before deciding on dots, I'll remove any existing ones, walking `itemDecorationCount` from the top index down so removal doesn't shift the indices still to visit. Only that decoration type is removed. This also covers a rebound to a module with a single slide, which should then show no dots. Second, `PagerSnapHelper.attachToRecyclerView` throws if a different fling listener is already set. I'll attach only when `onFlingListener` is null, and the comment should now credit that check instead of the adapter-null guard.

Some edge cases: when `data.slides` is null, the branch still runs for new data. It sets the tag and updates only the margin, leaving visibility and the old adapter alone. That matches the existing documented behaviour. An empty list hides the row and leaves the old adapter, but the tag is updated, so rebinding to the same empty module stays a no-op. The tag holds a reference to the module data. That should be harmless because the holder already lives about as long as the item. The comments about when the analytics event fires need updating to "per module" rather than "first build".

Tests should pin down these behaviours. Binding a holder to module A and then to a different module B should show B's slides and fire the shown event twice. Rebinding the same instance should fire no extra event. A list rebuilt several times should end up with at most one `CarouselCirclePagerIndicatorDecoration`, and none when the current module has a single slide. Repeated rebuilds should not throw from the snap helper.